On the attendance calendar, days carrying a school event, as opposed to an attendance status, show no colour. Only the four known types are coloured, so an event day looks like an ordinary day. Event days should get a distinct light green marker so users can see at a glance where events fall.

Right now the day-cell loop in AttendanceCalendarView looks up `today` (a "yyyy-MM-dd" key) in `eventDays`. It sets a round background from a chain of `event.getType().equals(...)` checks, with "present" mapping to `ic_round_green`. Any type not in that chain falls through and leaves the cell uncoloured, and that is exactly what happens to an "event" entry. The fix is one more branch in the chain for "event", using a lighter green drawable, `ic_round_lightgreen`. A lighter green keeps it visibly related to, yet distinct from, the "present" green. I'll update the comment to say five known types.

That drawable probably still needs to be created, and I should check that whatever fills `eventDays` actually emits the type string "event" exactly. The new event list uses Attendance_pojo with a `type` field, so I need to see where the calendar data comes from. A test should confirm that an "event" day gets the light green background, that "present" keeps plain green, and that an unknown type stays uncoloured.